When a broker search by name finds nothing, the search screen should say so plainly. It should not leave an empty list. That no-match behaviour has no test today, so it could break without anyone noticing. A test should fix the exact wording the user sees.

The existing tests in OkuSearchActivityNewTest open a tab with open(2). They then drive the search through searchEditText and check results, for example the user_id extra passed to the next screen. No test covers the case where a broker name matches nothing. I want to pin down that path: enter "Zorawar", which probably matches no seeded broker, tap brokerSearchName, and read the brokerEmptyText view.

The reply arrives asynchronously, so I wait with TestApp.waitFor until the text starts with "No broker". Only then do I assert the full message, "No broker record found for Zorawar". The prefix wait avoids racing the backend. The exact assert checks that the searched name is put into the message. Whether the activity already sets this text still needs a look. If it does not, the activity has to fill brokerEmptyText when results come back empty. A similar negative-path test is going in alongside, for a repeated interest on a secondary lead.